The Pikmin camera filter can be chosen but does nothing: it has no options and draws nothing, so the camera image passes through unchanged. It should give the vivid-greens-and-blues look its name promises. Saved instances must still load under the name "Pikmin".

Today Pikmin extends Filter directly. It only passes SERIALIZED_NAME to the super constructor and overrides getTittle to return that name. There is no drawing, so choosing it changes nothing. Its siblings (Rose, Forest, Happy, and others) are moving onto a shared ColorFilter base. That base takes a name and twelve floats: red, green and blue rows, each read as (r, g, b, offset). I'll make Pikmin a ColorFilter preset too, with its own twelve values, instead of writing custom drawing code just for this class.

Red is damped to 0.9 with a little green mixed in. Green is boosted to 1.2. Blue is 1.1 with a 0.2 green term, which gives the vivid greens and blues. The getTittle override and the Filter import go away. This assumes ColorFilter supplies the title, which I'll confirm. SERIALIZED_NAME must stay exactly "Pikmin" so deserialize still matches saved instances. A test should check that Pikmin round-trips through serialization by that name and reports exactly those twelve rows.